The generated view-binding classes disagree about which ViewBinding interface they implement and which helper they use to look up child views. This binding imports a different ViewBinding and calls a different finder than the others. It should implement the standard androidx ViewBinding and use ViewBindings.findChildViewById, so every binding class follows one consistent contract.

Right now LayoutFavoritesListBinding implements an interface imported from binding.ViewBinding. It resolves contentShimmer, favoritesRecycler and toolbar through ViewBindings.findView. The sibling bindings each use their own mix of interfaces and finders: ChildViewFinder.findChildView, c_2.s, ViewLookup.findChildViewById, and a_2 or LayoutBinding. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way callers that take a ViewBinding accept any of these classes, and there is only one lookup helper to understand. I'm aligning on the androidx interface instead of any of the local ones because it is the standard contract, and the other bindings are converging on it too.

The missingId label, the order of lookups, and the cast that happens before each null check all stay as they are. So an absent view still breaks out at the first missing id, and a view of the wrong type still throws ClassCastException. Whether findChildViewById behaves exactly like findView still needs a look, especially how far into the hierarchy it searches. A test should bind a full layout, confirm every field is populated, and confirm that removing one required view still gives the missing-view error for that id.